The project does not build. Several list screens and item classes refer to types, methods and view bindings that do not resolve, including the expand/collapse toggle on offer rows. The build should compile again, with offers still expanding and collapsing on tap.

In AbstractOfferItem's click handling, the code flips isExpanded on the offerList entry at getBindingAdapterPosition(). It then takes the current item typed as the library's AbstractFlexibleItem, calls shouldNotifyChange on it with itself as the argument, and finally calls adapter.notifyDataSetChanged() so every row is rebound from isExpanded. The shouldNotifyChange call through that declared type probably does not resolve against the adapter library the project builds with, and this is one of the compile errors. I could keep the library type and look for some other method on it, but the offer item's own hierarchy, through BaseRecyclerItem, already has a one-argument method for this. So I type the local as AbstractOfferItem and call i(item) on it. The name i is unclear, so I still need to check that it really is the change-notification hook and that it accepts the item. Its return value is ignored, as before, and notifyDataSetChanged still does the visible redraw.

The other breakages come from the same mismatch, so they go in together. The unresolved listener interface on FlexibleAdapter becomes OnItemClickListener. Loop variables declared as c become AbstractFlexibleItem. getModel becomes getStore or getCategory. The stale binding paths switch to fragmentList.flexibleRecyclerView. The first test is that the project compiles. Beyond that, a tap on an offer should toggle its expanded state and redraw it, and a second tap should restore it.